On the temporary confirm-dishes screen, a failed order or payment request gives the user no sign of what went wrong. When the server rejects the request, or its reply cannot be parsed, the progress bar just disappears. Also, if a payment result closes the screen while the pay panel is still open, the panel is left behind. Users should see the server's message or a generic "server error" notice, and the panel should close along with the screen.

In the two network callbacks on this screen, the non-success branch only calls ProgressBarUtils.hideProgressBar(). The JSONException catch does the same after printing the stack trace. The user sees the spinner vanish with no explanation. I want the non-success branch to show a short Toast with the server's "message" field, read through optString so a missing key gives an empty string rather than throwing. The catch should show a fixed "服务器错误" Toast, since there is no usable message when parsing fails. I keep the existing hide calls as they are; they are repeated on purpose so every path clears the bar. The same gap exists in ConfirmDishesActivity and in the JSONException catches of CanteenOrderTemporaryActivity, so I apply the same Toasts there to keep behaviour consistent.

Separately, onDestroy only unregisters from EventBus. If a payment result finishes the activity while payPopupWindow is showing, the popup outlives its window. Dismissing it in onDestroy handles that. This assumes payPopupWindow is always initialised by then; I still need to confirm that it is created in onCreate rather than lazily. A test should pin down three things: a non-success response shows the server message, malformed JSON shows the fixed error text, and destroying the screen with the panel open leaves no popup.